The timetrackings test for job 6 doesn't test what a user actually does. After adding an entry, it opens the edit form by calling the fragment directly with a record loaded from the repository. It deletes through the form's toolbar menu. A user instead swipes to the day, taps the entry and picks an action from the sheet that opens. Splitting an entry isn't covered at all. The test should follow the user's route from the day page and the entry's sheet for edit, split and delete. It should check that each result reaches the server, so a broken sheet or day list fails the test.

Right now the test adds a timetracking for yesterday, then calls showTimetracking on the current TimetrackingsFragment with a Timetracking fetched through the library's repository. It changes the end time and saves. Then it opens the same form again the same way and fires mi_delete on the form's toolbar. This skips the day pager, the list rows and the per-entry bottom sheet completely. The sheet is where edit, split and delete live for a user, so a regression there would go unnoticed. The split flow has no coverage at all.

I want the test to drive the screen the way a person does. After the add, I wait until a day page is resumed, then move the ViewPager2 back one page without animation to get to yesterday. This probably assumes the pager opens on today, which seems to be the case after returning from the form, but I should confirm it. From yesterday's page I tap the row for "Pack boxes" (task 11) and pick Edit in the sheet, then set the later end as before. Next I pick split from the sheet and set the split time on TimetrackingSplitViewModel to 17:00. I confirm it and wait until the server holds two entries ending at 17:00 and 18:00. Last, I pick delete from the sheet, accept the AlertDialog, and expect one entry left on the server.

The sheet tapping belongs in Host as a shared helper, since other tests such as NodeFormTest and the profile image test need the same thing. It finds the last AbstractBottomSheetMenuFragment among the parent's child fragments, looks for the TextView in its listview whose text matches the string resource, and clicks it. Matching on the visible label is deliberate: it is what a user sees. The sheet base class also gains an onCreate that injects through AppBase, probably so the sheet has its dependencies when it is created this way. I still need to check that the injection target exists in the component.

The local helper, tapInSheet, needs some care. The RecyclerView only lays out visible children, so I scroll to the last position before looking for the row. I also only accept the page whose day equals Day.today().minusDays(1) and which is resumed, because ViewPager2 keeps neighbouring pages alive. I wait until no timetracking is dirty before clicking, so the row reflects the synced state and a pending upload cannot race the action. After the split there are two "Pack boxes" rows, and firstOrNull takes whichever is laid out first. That is fine, since the test only asserts that one half survives.

The final check changes from "server empty and row gone" to one entry on the server, plus one local row with id above 7. I read that threshold as the seeded data probably occupying lower ids, so only the split halves count. That assumption should be checked against the stub fixtures. The stored() helper goes away, as does the now-unused direct call into the repository. New imports cover ViewPager2, RecyclerView, children, StringRes and Day.

The test should pin down four things. The edit reaches the server with the 18:00 end. Both split halves arrive, in any order. Delete from the sheet, once confirmed, leaves exactly one entry both on the server and locally. Each step must go through the sheet labels (ui_edit, ui_split_timetracking, action_delete), so renaming or hiding one breaks the test.